On the front/back antenna offset screen, tapping save with an empty or non-numeric value crashes the app. Tapping save while no device is connected still shows "保存成功", so the user believes the offset reached the hardware when it did not. Invalid input should instead ask for a value and leave fbOffset unchanged. A failed send should say the device is not connected.

In OffsetActionClickListener's save case, Float.parseFloat on offsetEdit's text runs without a guard. Empty or non-numeric text throws NumberFormatException out of onClick. Because the throw comes before antFB.setValue, nothing is stored, but the exception is not caught here. After that the handler builds the packet, calls PacketCodec.send, ignores its result, and always toasts "保存成功". The other per-value screens (antenna height, LR offset, wheel bases) have the same pattern, so I'm fixing them all the same way.

I'll wrap only the parse-and-set in a try that catches NumberFormatException. The catch shows the existing R.string.ParamsValue message and breaks out of the switch case, so no packet is built or sent. Then I'll check send's return value: 0 shows R.string.notConnect, anything else shows the success toast. I'm trusting the convention that 0 means not connected. I should still check whether send has other failure returns.

Tests should pin down three cases. Empty text and text like "abc" leave antFB unchanged and send nothing. A send returning 0 produces the notConnect toast, not "保存成功". A valid number with a non-zero send still reports success.